The tracking map screen that drivers use on the way to a source has several problems. The embedded map view never gets the activity's resume, pause, save-state or destroy events, so its resources aren't managed properly. The arrival distance is formatted using the device locale, so on some phones it comes out with a comma instead of a dot. When the distance query fails with a parameter error, arrival confirmation never happens at all. A confirmation task kept in a static field can also outlive the screen. All four should behave correctly.

Right now the activity creates its map and starts tracking, but nothing forwards the later lifecycle callbacks to `mapView`. The AMap MapView expects the host to call its onResume, onPause, onSaveInstanceState and onDestroy. Without that, the map keeps rendering while paused, loses its state, and probably leaks when the screen goes away. I'll override those four activity methods and forward each one to `mapView`, calling super first as the existing methods in this class do. I should also check that onCreate already forwards the saved-state bundle to `mapView`.

The distance string comes from `String.format("%.2f", ...)`, which uses the default locale. In locales like German or French that produces "12,35". The server expects a dot, and the failure fallback "0.0" already uses one. Passing `Locale.US` makes the separator a dot in every locale, so I'll do that and update the comment to match. A test should set a comma-using default locale, feed 12345.6 meters, and expect "12.35".

In `onParamErrorCallback` the body is empty, so the driver just hangs with no confirmation. The normal failure branch already sets `distanceKm` to "0.0" and confirms anyway, so I'll do the same here: set "0.0", build a new `ArriveConfirmTask` and execute it. A test should check that confirmation still goes through after a parameter error. Separately, `arriveTask` is static. A static field holding a task tied to this activity keeps the activity alive past its lifetime, so I'll make it an instance field. Since each confirmation creates a new task anyway, nothing depends on sharing it across instances.